Chat masking of banned words breaks when a banned word contains a regex special character the masking doesn't handle, such as a parenthesis in an emoticon like ":(". Every banned word should be masked with asterisks, whatever characters it contains.

In ChatPresenter.addMessage, each banned keyword goes through an if/else chain that escapes only the first metacharacter it matches (+, $, *, ., ?, /, \, |). The result is then passed to replaceAll, which reads it as a regular expression. Characters outside that chain, such as "(", are never escaped, so a keyword like ":(" is probably an invalid pattern and replaceAll throws. A keyword with two different metacharacters is only partly escaped. Rather than adding more branches or quoting the pattern, I'll switch to the literal String.replace. Then no escaping is needed and the chain and its comments can go.

I'll extend the chat test in GameVideoPlayActivityTest. The input becomes "1+1 is a cheat :(" and the expected text becomes "*** is a ***** **". This probably relies on ":(" being in the banned list the test uses. It checks that "+" and "(" keywords are both masked character for character.